Tapping the share/invite option in the Facebook invite dialog can crash the app when no click listener has been attached to the dialog, for example when it is shown from a host that does not provide one. The tap should never crash; the dialog should simply close.

When the ripple animation finishes, the handler sets mShareAppClicked and reads the logged-in flag from SharedPreferencesManager. It then calls either onFacebookInviteClick with the "source" argument or showLoginDialog on mOnFaceBookInviteClickListener, and finally calls dismiss(). Nothing checks that the listener is set. If the host never attached one, or it is no longer available when the ripple ends, the call throws a NullPointerException. How and when the listener gets assigned still needs a look; it probably depends on the hosting activity or fragment.

I'll wrap the whole login-check-and-dispatch block in a null check on the listener and leave dismiss() outside it, so the dialog always closes. The login check stays at ripple completion, which the existing comment asks for. A test should show that a null listener dismisses the dialog without crashing, and that with a listener set, the logged-in and logged-out paths still call the right method.